The request body for moving ciphers names the same three facts differently depending on where they sit. At the top level they are ciphersIdHash, ciphersId and ciphersLastModifiedAt. Inside each vault entry they are ciphers, idsWithinVault and ciphersLastModifiedAt. A field called "ciphers" that actually holds id hashes is easy to misread and easy to fill wrongly. The body and the per-vault model should use one clear, shared set of field names for id hashes, ids and last-modified times.

The mapper builds a PostMoveCiphersV3BodySource from MoveCipherSourceParams. It fills three parallel lists, one each from idHash, id and cipherLastModifiedAt of params.ciphers. Each list is null when there are no ciphers, because of takeIf { it.isNotEmpty() }. The tenant-vault ciphers and the second grouped block each become a list of MoveSourceVaultModel, one per map entry, with the same three lists plus vaultId taken from the key. The top-level class and the vault model disagree on naming, and in the vault model the hashes sit under "ciphers". This is the kind of mismatch that leads someone to put ids where hashes belong.

The body class and MoveSourceVaultModel carry the real rename. I am giving both the same names: cipherIdHashes, cipherIds and cipherLastModifiedAtList. This mapper then only has to follow the new constructor parameters. Renaming just one class, or adding aliases, would keep two vocabularies alive, so I am not doing that. The same cleanup runs through other call sites, such as the alerts bodies and the trash use case, which also need to compile against their renamed parameters. One thing still needs a look: whether the serialized JSON keys are pinned by annotations on those classes. If they follow the property names, the wire format changes, and the backend contract has to be checked.

The logic itself stays as it is. The three lists come from the same source list, so they stay aligned by index. Empty inputs still give null rather than empty lists. A test should build params with a few ciphers and with tenant-vault groups. It should assert that the hashes, ids and timestamps land in the right fields, that index alignment holds, that empty inputs give null, and what the serialized keys are.